Downloading the original version of an image overwrites the regular version. Both are saved as the message id plus ".jpg" in the save directory. The two variants should be stored as separate files so that neither clobbers the other and both stay available.

Right now `downloadImageFile` and `downloadOrgImageFile` each call `FileUtils.createFile` with `getSaveDir()` and the name `messageid + ".jpg"`. Whichever download runs last replaces the other file. The Javadoc even records this as intended behaviour. The fix is to give the original its own name, `messageid + "_org.jpg"`, and leave the regular image where it is. I'm keeping the regular name unchanged because existing readers of `messageid.jpg` probably expect it. Switching to a subdirectory or a hash-based name would touch far more callers for no gain.

I also need to update the Javadoc to describe both names. Callers that look up the original image by building the path themselves probably still assume `.jpg`. I need to check those and point them at the `_org` name. Any originals already saved under the old name will be missed, which is probably fine for a cache. A test should download both variants for one message id and assert that the two returned paths differ. It should also check that each file keeps its own content.